When a functional guide is active or the receive-service-message dialog is visible, the first VIP rights popup returns without answering the callback chain. Later popups and flows never run, so entry stalls. The popup should report a skip on this path too.

Right now the guard in the show method checks FunctionalGuideManager.hasActiveGuide() or ReceiveServiceMsgDialog.isVisible() and simply returns. The class doc says every path must end in onSkip or onClose so the chain moves on, and it explicitly carves out this guide-blocked path as the exception. That exception is the bug. Whatever sequences these popups waits on activityCallback, and with no answer it probably stalls. So I call activityCallback?.onSkip(act) before returning and drop the carve-out from the class comment.

I could defer the decision and retry once the guide ends. But this popup decides only once on entry, and a skip matches how the other no-show paths report. The safe call on activityCallback covers a null callback. A test should set up an active guide, then the visible dialog, and check that onSkip fires exactly once and the popup never shows.